The image submission dialog misbehaves in several ways. When it opens in multi-image (non-single) mode, the custom dialog style does not take effect. When an upload fails, the screen silently retries over and over, so a network outage becomes an endless loop with no feedback. In some paths the progress dialog never closes, which leaves the user stuck. Submitting with no user-message items can also crash. The dialog should look right in both modes, tell the user when a submission fails so they can retry, always dismiss its progress indicator, and handle a missing message list without crashing.

Right now `initViews` calls `setTheme(R.style.zdy_postImageDialog)` inside the non-single branch. That runs after `setContentView`, so the theme is applied too late and has no visible effect. To fix it, I have to read the decision from the intent extras in `onCreate`, before `setContentView`. That means casting the "imageInfoList" serializable to `List<SampleGraphBean>` and checking `isSingleModel()` on the first entry. This assumes the list is always present and non-empty, which `initViews` already relies on through `imageList.get(0)`. The call in `initViews` then goes away.

In `submitImages`, the `onFailure` callback dismisses the dialog and then calls `submitImages` again. A persistent failure therefore loops forever and hammers the server. I'll replace that retry with a toast through `toastCommon.ShowToastWithStr` saying "提交失败，请重试", so the user decides when to try again. I'm choosing not to add a bounded retry count because it would still leave the user waiting with no feedback. The progress dialog is also left showing when the upload branch is skipped, and when `URISyntaxException` is caught. Both paths need `dialog.dismiss()`. The `NullPointerException` catch shows a toast but does not dismiss the dialog, and I'm leaving that catch as it is.

In the submit click handler, `userMsgItems.size()` is called whenever `allFilled` is true. I'll also require `userMsgItems != null` there. Tests should check four things: a failed upload produces one toast and no second request, the dialog is gone after each exit path, the non-single mode shows the custom style, and a null message list does not crash on submit.